A market record cannot yet tell observers what state it is in. It cannot say whether it holds a price or quote, whether its data subscription is live, or whether a frozen contract is showing a snapshot. A listener also cannot be detached. Callers such as sort requests need all of this so they can wait for data and then unhook themselves cleanly.

Today MarketRecord keeps only the instrument, a halted flag and a single volatile updateListener. resetState clears halted. Other code has no way to ask whether the record has data, whether its feed is active, or whether it is frozen. It can set the listener but has no matching way to detach it. I make the record extend the shared momentary-state base, so it carries a momentary type that defaults to NONE and that other code can set and clear. I override getMomentarilyType to return SNAPSHOT whenever the instrument's market data is frozen. That derives the state from the live data instead of copying it into the field, so it can never go stale. When the data is not frozen, the override defers to the stored value.

isLoaded is true if any one of last, bid or ask is valid, so a quote alone counts. This relies on the existing isValid helper, which I should check. isReady is the data's isActive flag. removeListener clears the field only when the given listener is the current one, so it never drops someone else's. Although the field is volatile, this compare-then-clear is not atomic, which I should keep in mind. Tests should cover frozen versus not frozen, a record holding only a bid, and removing a listener that is not the current one.